In a thread, after choosing "View as HTML" on an HTML mail, long-pressing a link in the rendered page does nothing useful. A tap opens the link, and a long-pressed picture opens the image, but a held finger on a link gives no way to copy its address or to open it on purpose. The plain chat body offers these actions, and the HTML view should too. A long-pressed link should open a small menu at the finger with "Open link", which goes through the app's usual link handling, and "Copy link address", which puts the URL on the clipboard.

Today htmlBody puts a plain WebView into Compose through AndroidView, with scripts off. Its WebViewClient sends a tapped link to openUrl unless rows are being selected, and a long-pressed picture goes to openImage. A long press that lands on a link has no handler, so the page swallows it. The menu items for Open link and Copy link address already exist for the plain body (the chat.actions strings), so this is a gap in the HTML path only, not a missing feature elsewhere.

To build the menu I need two things: which link was pressed, and where the finger was. The WebView's hit test gives the link (SRC_ANCHOR_TYPE with the URL), but it gives no position. So the view has to remember the last ACTION_DOWN coordinates, and a long-click listener reads the hit test and those coordinates. I plan to keep the pressed URL and the offset, in dp within the page, in a mutableStateOf remembered in the composable. When it is set, a Compose dropdown menu is anchored with a DpOffset at the finger. Open link calls the app's LinkHandler and Copy link address writes to the ClipboardManager. I prefer this to a native context menu on the WebView because it keeps the look and strings of the existing chat action menus. Reusing openUrl for Open link is close to right, but openUrl is suppressed while selecting, and the long press should not silently fail then, so routing through the same LinkHandler directly is clearer.

There are edge cases to handle. A long press whose hit test is not an anchor must fall through to the existing picture handling or do nothing. The menu should close after either action, and also when dismissed. Offsets come in pixels and need converting to dp with the density, otherwise the menu drifts on dense screens.

The test is the hard part under Robolectric. The WebView appears in the tree only after Compose measures and places the screen, so the helper loops, resuming the main dispatcher and idling the main looper in short steps. It searches the tree for the WebView whose last loadDataWithBaseURL content contains the link. ShadowWebView lets me set the hit test result before dispatching ACTION_DOWN at chosen coordinates and then calling performLongClick. A Compose popup never settles under Robolectric unless the choreographer is paused with a fixed frame delay, so the helper pauses it before the long click, and the test unpauses it afterwards and again in a finally block, so a failure does not leak paused state into later tests.

The test should pin down both actions on one mail with two links. It sends from bob to ann an HTML body with two anchors, opens the thread, and picks View as HTML from the more-actions menu. It long-presses the first link and chooses Copy link address, then waits for the clipboard to hold a primary clip and asserts it is exactly the first URL. Then it long-presses the second link at a different x, chooses Open link, and asserts through ScreenNodes.browserOpened that the browser was asked for the second URL. Using different URLs for the two actions makes sure each menu uses its own pressed link and not stale state from the previous press.

It should also check noCrash in a finally block and again at the end, since a popup or WebView problem is more likely to surface as a crash on the main thread than as an assertion failure.